ImmutableIntMap still keeps its entries in the older Node2 structure, while the persistent maps it is meant to interoperate with keep theirs in TrieNode tries. Its equality shortcut tries to compare roots directly with those maps, but the structures do not line up, and the branch for the hash-map base names the wrong class. ImmutableIntMap should sit on the same trie as the persistent maps. Its equals should then compare tries directly against every related map type. A null key, which hashes to 0, should be looked up like any other key.

Today ImmutableIntMap holds a Node2 root and a separate size. Its shared EMPTY instance is built from Node2.EMPTY. Lookups hash the key, with null hashing to 0, and hand the hash, 0 and the key to the root. Its equals checks the other map's type and, for each known type, calls equalsNode on its own root with the other map's node and an Equivalence tagged 15 to 18. The last branch casts to ValueMap and reads its node. The persistent hash maps probably store a TrieNode, so comparing a Node2 against their nodes cannot share structure. I want one trie type across all of them.

So I retype root, the constructor parameter and the four local node variables as TrieNode, and build EMPTY from TrieNode.EMPTY_NODE. The last equality branch should test for PersistentMapBase, since that is the class whose node field the comparison reads. I keep the per-branch Equivalence kinds as they are; the kind does not change the value test. I could drop the fast path and lean on the superclass comparison, but equal tries have equal bitmaps at every node. Comparing nodes directly is cheaper and stays exact. The fallback to the superclass still covers maps whose node cannot be reached.

Moving onto TrieNode pulls in work elsewhere. TrieNode needs an equalsNode that takes another node and a two-argument test. It must allow collision nodes to hold their entries in a different order. Its containsKey, get and update call key.equals, which throws for the null key that this map hashes to 0. Those calls should compare with a null-tolerant equality. The base class needs a look as well. If ImmutableIntMap is to stay raw like the persistent maps, AbstractImmutableMap should probably extend AbstractMap directly. It would then derive size, keySet, values and entrySet from hooks the subclass fills in. The key and value views would read from the trie. The constructor still uses getClass as a null check on the node. It still stores the size without checking it against the node, and I leave that as it is.

Tests should pin down several things. An ImmutableIntMap and each related map type with the same entries compare equal both ways, and ones differing in a single value do not. EMPTY equals any empty map and has size 0. get and containsKey work with a null key. Two keys with colliding hashes, inserted in opposite orders, still give equal maps. The key and value views should report the stored size and iterate the trie's contents.